When the accounts database fails, the economy commands fail silently or wrongly. A failed balance read comes back as -1 and a failed write is ignored. So /pay can go ahead on bad numbers or leave money half-moved, and players are never told anything went wrong. Database errors should reach the commands. The player should get a clear chat message and no balance should change. A driver extraction that fails partway should not leave a file that counts as extracted on the next start.

Right now getBalance catches SQLException, prints a line and returns -1. setPlayerBalance has an empty catch for SQLException. Both methods already declare throws SQLException, but the callers' catch blocks, which just print a stack trace, never run for a failed query. The finally blocks also call stmt.close() without a null check. If the prepare step fails, that close throws a NullPointerException and hides the real error. I'll rethrow the SQLException from both methods, drop the -1 return, and guard the close with a null check. That is simpler and more honest than using -1 as a sentinel, since a stored balance could in principle take that value. The generic Exception catch in setPlayerBalance I leave as it is.

The callers then have to handle the error. PayCommand, IngotCommand and the balance command each send a new database-error chat message and return. In PayCommand, if the receiver's update fails after the sender's has already been written, I write the sender's old balance back, so no money is lost. In copyDriverFromJar, the output stream moves outside the outer try so the catch can close it and delete the partial driver file. The test should hide the ACCOUNTS table to break the reads, and use a trigger to fail only Bob's update. It then checks for the error message and that both balances are unchanged.